The purchase and analytics tests leave activities open. Screens built with Robolectric are often never finished or destroyed, and the teardown that does happen is written out by hand and differs from test to test. An activity left alive can stay the top context and leak into later tests. Every screen a test opens should be closed in a consistent way, most recent first, and the analytics test should still show that stopping each screen reaches the tracker.

Right now each test calls Robolectric.buildActivity(...).setup() itself. The analytics test holds on to ActivityControllers so it can run pause/stop/destroy on the share screen and the main screen. Other tests throw the controller away with .get(), or call settings.finish() halfway through, so their screens never go through a full shutdown. Because startMain() hands back a controller, callers have to deal with lifecycle plumbing. I want one helper in PurchaseFlow that builds and sets up the activity, idles the main looper, remembers the controller, and returns the activity. A matching closeAll() then finishes and closes the remembered controllers in reverse order and clears the list, so a second call does nothing. startMain() returns the activity directly, and tapFirstWord, which nothing uses now, goes away. Per-test cleanup could stay, but every test file would keep re-doing it.

With this, the analytics test no longer needs controllers. It checks that shareScreen.isFinishing() is true after "Not now" is tapped. After that, closeAll() has to produce both the ShareTranslateActivity stop hit and the ReferenceActivity stop hit, which means the stop assertion for the share screen now comes after closeAll. The other purchase tests call closeAll() in @After, and in PurchaseInAppTest that happens before freshStart(). The clipboard test now checks the preference's checked state instead of AppSettings.